A Connection for MSMQ that is built straight from a URI always opens a reader queue and registers itself as active, even when the URI names no queue path. It should act as a send-only connection in that case, the way initialize(ConnectionPoint) already does. Separately, MalformedURIException details stay unlogged when the 0x1000 trace bit is set.

Right now the constructor always builds a MessageQueue on servingURI with arguments 2 and timeout, and it always puts the connection into activeConnections. A URI with no queue path then gets a reader it cannot use. The comment I'm adding says that initialize(ConnectionPoint) already treats a path-less URI as send-only. I'll match that here: only when MessageQueue.getPathName(servingURI) returns non-null do I create the reader and register in activeConnections. Failing later or throwing would break callers that only send. With this, reader can be null. Any code that reads from it, or the run loop, probably needs a check, and I still have to look at that.

The logging check compares (0x1000 & Log.MASK) to Log.MASK. That only holds when the mask is 0 or exactly 0x1000, so the exception is usually not logged when it should be. Comparing to 0x1000 fixes it. The same bug sits in the sibling Connection classes. Tests should confirm that a path-less URI gives a null reader and no entry in activeConnections.